The detail-grid row, like the other forecast rows, no longer matches the shared list-item interface it implements, so the module does not build. It needs its item-identity and content-equality checks under the names the interface now declares, with list diffing behaving as before.

DetailsGridItem currently overrides isSameItem, which treats any item with the same layout resource as the same row, and isContentTheSame, which returns true only when the new item is a DetailsGridItem whose items list equals ours. List equality compares elements with equals, so unchanged contents skip a rebind. The interface has probably moved these hooks to onItemLongClick and onItemClick. Those names read like click handlers, which is unclear, but I follow them because every sibling row (HourlyForecastItem, UvIndexItem, AqIndexItem and others) is being renamed the same way. Adding a separate alias instead would leave the overrides failing to compile.

I keep both bodies and the explanatory comment exactly as they are, so the diff semantics do not change. I also import toPx from the weather lib ext package. I still need to check that it is actually used for the grid spacing, since an unused import would be flagged by lint. A test should show three things. Two DetailsGridItems with equal items lists compare as identical in content. Different lists do not. Any item that reports the same layout resource counts as the same row.